The image capture config defaulting stores its "default to 2 when unset" value under an unclear option key `s72.s`, and the comment calls that value a surface count. It should default the mirror mode option instead. That way, unset configs get the intended mirror mode, and explicit values such as 0 are kept.

Right now the constructor path reads `imageCaptureConfig.a(s72.s, -1)`, casts the result to Integer, and writes 2 through `o(s72.s, 2)` when it comes back as -1. The key `s72.s` is unclear, and the comment says it controls a surface count. But the default being applied here is really the mirror mode. So either the wrong option is being set, or at least the wrong name is being used for it. Either way, the mirror mode default ends up misdescribed and possibly never applied. I'll key both the read and the write on `ImageOutputConfig.OPTION_MIRROR_MODE`, which needs a new import. I'll also drop the explicit Integer cast, since the typed option should probably give back an Integer directly. The comment then becomes a description of mirror mode.

The -1 sentinel logic stays the same. Only -1 triggers the default, so 0 and every other explicit value stay untouched. Other code that reads `s72.s` expecting this default still needs a look.

A test should check two things. A config with no mirror mode ends up with 2. A config set explicitly to 0 keeps 0.